The wrapper that holds a loaded ad for the modeless interstitial screen is named InterstitialAd2. The "2" says nothing about what the type is for, and it reads like a leftover duplicate. The type should get a name that says it is a modeless interstitial, and every use should follow, so callers and readers can tell its role at a glance.

InterstitialAd2 wraps an AdLoader. It exposes the loader's view through getAdView, via the AdSizeProvider cast, and releases the loader through destroy. Its doc comment already calls it a loaded ad shown as a modeless interstitial, so the name is the only part that is unclear. I rename the class to ModelessInterstitialAd and leave its members unchanged. I don't add a typealias for the old name, because that would keep the confusing name alive. The class is also moved, so its file name should match.

Every reference has to follow. AmazonModelessInterstitialAdActivity uses the type for currentAd, setAd and show. The test that builds the wrapper around a Huawei banner and passes it to show needs its import and constructor call updated. Other callers of the old name probably exist and still need a search. This is a pure rename, so the existing test (the ad view survives recreate and the close button works) should pass unchanged.